The event details screen no longer lines up with the shared helpers it relies on. The font helper, the static event holder, the calendar title list, the dialog listener interface and the splash-screen tracker have all been given clearer, consistent names, and the other screens are being moved over to them. This screen still uses the old names, so the app will not build. I want the screen updated to the new names with no change in behaviour: same header font, same calendar lookup, same analytics tracking id, and dialog callbacks that still do nothing here.

This screen depends on several shared pieces by name. It sets the header typeface through FontUtils and logs the event held in EventHolder. It implements the three dialog callbacks of ActionListener as empty methods. It finds a calendar event by searching CalendarUtils.titles and then reads CalendarUtils.eventIds at the same index. In onStart it copies SplashScreen.tracker's analytics id into the EasyTracker as "&tid", but only when both the tracker and the id are non-null. All of these helpers are being renamed across the app. The sibling screens already use FontUtils.getHeaderTypeface, EventHolder.eventFields, onDialogPositive, onDialogNegative and onDialogDismiss, and getGoogleAnalyticsId. The calendar list becomes eventTitles. Until this screen follows, it won't compile.

I could keep the old names alive as aliases so this screen needs no edits. That would leave two vocabularies in place, and the goal is one. Besides, Schedule already writes the event into EventHolder.eventFields, so the log line here should read that same field rather than a separate one. I'll simply point each call at the new name and leave the logic alone.

The dialog callbacks need care, because their meanings shifted, not just their spelling. Elsewhere, the callback that closes a screen maps to onDialogNegative. BrowsAllApointments' old onDialogConfirmed becomes onDialogNegative, and so does DisplayDynamicContent's onCloseRequested. Here all three bodies are empty, so which old name maps to which new one has no effect on behaviour. It only matters that the class still satisfies the interface. In findExistingEvent the rule stays the same: an exact title match, first hit wins, and the position goes into existingEventIndex. That index is then used on eventIds, so eventTitles and eventIds must still share positions. I'll update the comments that mention the list so they name eventTitles, or they will mislead the next reader.

The onStart guard stays exactly as it is. The tracking id is applied only when SplashScreen.tracker and its id are both non-null. I'm keeping the existing "Analutics Id" log tag as it is; this change is about names, not cleanup. The other screens and the helper classes themselves change alongside this one. Any remaining caller of the old names probably still needs a look, because missing one will only show up as a build error.

Mostly the check is that the project compiles. Beyond that, a test should confirm a few behaviours. When a title is in eventTitles, findExistingEvent returns true and records the first matching index; when it isn't, it returns false. The calendar view intent should use the event id at that index. The "&tid" value should be set only when the splash tracker supplies a non-null id.